When the NavHost's own ViewModelStore is cleared, the per-entry view-model stores that the navigation controller keeps in it are left alive, and their view models are never cleared. Clearing the host's store should clear every entry's store with it, so nothing leaks or lingers.

EntryStores holds a LinkedHashMap of ViewModelStore objects keyed by entry id. It clears a single entry's store when that id is removed. The container is to live inside the host's ViewModelStore, created on first use under a key, so it will survive a configuration change along with the host's store. Nothing, though, clears the entry stores when the host store itself goes away. I want the host store's own clearing to reach them. It probably closes values that implement AutoCloseable, but I still need to check that. So I make EntryStores implement AutoCloseable and have close() clear every remaining store. An explicit teardown call from the controller would be the alternative, but that duplicates the lifecycle the host store already provides.

Inside close(), I copy the values into a list and empty the map before clearing each store. That way a store whose clear re-enters getStore or the removal path cannot disturb the iteration, and the container ends empty. A test should put a couple of entry stores in, clear the host ViewModelStore, and check that each entry's view models were cleared and the map is empty. It should also check that a configuration change, with no clear, leaves them untouched.